On a goods detail page, tapping the delivery row waits for a location fix and then opens the delivery dialog. That first fix should be remembered, so that the next goods page opens the delivery dialog at once when its delivery row is tapped. Today it is not. The district from the fix is not kept where later checks look for it, so every new goods page waits for a location fix all over again. The fix is needed because the callback removes itself after the first fix, and a second fix may never come.

In `GoodsInfoFragment`, `onLocateionChangeCallBack` stores the latitude, longitude, province and city from the `AMapLocation`. It stores the district with `saveCountry(aMapLocation.getDistrict())`. It then removes itself from `BaseApplication.locationModular`, so one tap leads to at most one request. The comment above those saves already warns that later `readDistrict` checks depend on how that preference is mapped. That is the problem. The delivery row probably decides between "ask for a location" and "open the dialog now" by reading the district. Because the district went into the country slot, that read probably comes back empty on the next goods page, and the page waits for a location again.

The direct fix is to write the district with `saveDistrict`, the setter that matches what is read back. The other way would be to make `readDistrict` fall back to the country preference. That keeps a wrong mapping alive and mixes two different fields, so I won't do it. I also want to drop the comment. Once the mapping is right, it describes a trap that no longer exists. The rest of the callback stays as it is, including the self-removal.

I should check whether anything else reads the country preference, expecting a district in it. Those readers would probably need to switch to the district preference, and I'll look before I change the setter. I should also confirm that `saveDistrict` exists on `basePreferences` and writes the same key that `readDistrict` reads. Province and city already go through their own setters, so the district now follows the same pattern.

The test in `GoodsJobsTest` should show the whole flow. It opens detail page "4", waits for `good_distribution_bg`, and clicks it. It then builds an `AMapLocation` with a province, city and district, and sends it to every `GoodsInfoFragment` through the private callback field, reached by reflection. Then it waits until `ShadowDialog.getLatestDialog()` is a `DistributionDialog` and saves that dialog. Next it opens detail page "1" and clicks its delivery row, but sends no location at all. It waits for a new `DistributionDialog` that is not the first one. That second dialog can only appear if the district stored by the first fix is read back. So the test fails under the old mapping and passes once the district is saved under its own key.